When the app starts, the base application setup never brings up the http configuration or in-app purchases, even when the builder asks for them. Requests then go out without hosts or keys, and orders left unverified from an earlier session are never retried. Both modules should start during initialization, with http first.

In ProxyBaseApplication, the init routine ends after the commented-out ad setup. Nothing there looks at builder.isNetworkEnabled() or builder.isIapEnabled(), so turning these on through the Builder has no effect. The IAP module sends its product-config and verify requests over http, so the hosts and keys from HttpConfigManager have to be loaded before billing starts. That decides the order: HttpConfigManager.init(appContext) runs first under the network flag, then OctoMentUnGrand_2.OxiDemoIzeContent(appContext, false) under the IAP flag. The meaning of the false argument is unclear to me and should be checked before I rely on it.

I am keeping the RequestManager, InstallInfoManager and install-report work out of scope, as the existing comment says. Other pieces change alongside this. The verify-fail report probably needs to accept a null msg. A Robolectric test should build the Builder with initSp().initIap().initHttp(null) against a local server. It should then check that a test purchase already in the store is found at startup and verified, with the expected result codes and VIP state reported.